The date and time expression translator turns an am/pm literal into a 24-hour hour in two separate places: once when building a timestamp from components and once when building a time from components. The two copies already differ slightly in how they write the SQL, and their explanatory comments are split between them. A fix to one copy can easily miss the other. The conversion should be defined once, so timestamps and times always agree on the rules: 3 pm becomes 15, 12 pm stays 12, 12 am becomes 0, and any other literal leaves the hour unchanged.

Today `visit(Date)` reads the seventh child as the am/pm literal when a date has more than six children. It compares that literal, quotes included, against `'pm'` and `'am'` without regard to case. For pm it wraps the hour placeholder `$3` in a `CASE_WHEN_ELSE` from the dialect. That expression keeps the hour when it equals 12 and otherwise adds 12. For am it maps 12 to 0 and otherwise keeps the hour. Either result goes into `TIMESTAMP_FROM_COMPONENTS` through `translate`. Any other literal drops to the existing else branch. `visit(Time)` does the same thing with a fourth child and the placeholder `$0`, feeding `TIME_FROM_COMPONENTS`. When the literal is neither am nor pm, it keeps the plain template from `getSql()`.

The logic is identical except for the placeholder name and a cosmetic difference: the time version writes `($0+12)` and the date version writes `($3 + 12)`. The comments that explain the rules are also split between the two methods. Nothing is broken yet, but this duplication is the kind that drifts. I want one private method that takes the literal text and the hour placeholder and returns the 24-hour hour expression. Both visitors will call it. The worked examples (3 pm to 15, 12 pm stays 12, 12 am to 0) belong in that method's javadoc, and each call site keeps only a short note.

The helper returns null when the literal is neither am nor pm. It could instead return the bare placeholder and let both callers always go through `translate`. I'm avoiding that because the two fallbacks differ, and I don't want to change the SQL produced for the no-op case. The date path has its own else branch, and the time path keeps the `getSql()` template. A null check keeps both fallbacks exactly as they are. It costs each caller one `if`, which is already their shape today.

Edge cases stay as before. The comparison still includes the quotes and still ignores case, so `'PM'` and `'Am'` convert. A bare pm, a value with different spacing, or a non-literal expression all produce null and keep the hour as given. The 12 boundary is handled inside the SQL expression rather than in Java, because the hour is a runtime value. Out-of-range hours such as 13 pm get no validation now and will get none after the refactor.

One visible side effect: the time path's pm expression gains spaces and becomes `($0 + 12)`, matching the date path. SQL treats the two forms the same. However, any test that compares generated SQL strings for a time with pm probably needs its expected text updated. I'll search for such assertions before finishing.

Tests should pin down the generated SQL for both a timestamp and a time under 12 pm, 3 pm, 12 am and 3 am. They should cover mixed-case literals, and check that an unrecognised literal yields the same SQL as before: the plain time template, and whatever the date else branch produces. Running one or two dialects against a real database for 12 am and 12 pm would confirm that the `CASE_WHEN_ELSE` output is still valid once embedded in the component functions.